When the feather's meter runs empty, it fires a one-off notification to the game, while a bird bursting reports a win through its own path. Nothing holds the round's result in one place that can be asked whether the round is won or lost. A round must never end up both won and lost. The feather should record a loss in that shared result, and its wobble field should be named for what it controls.

Right now, when the meter drains, the branch in Feather that bumps birds[0].spread and marks the bird hit calls game.onMeterEmpty() and then zeroes the meter. That is a one-way event. Anything that later wants to know whether the round was lost has to have caught the call. I'm making the game hold the outcome behind a small interface with isWon, isLost, setWon and setLost, where setting one clears the other. That keeps won and lost exclusive without every caller checking both. The Bird class should call setWon when it bursts, so both outcomes go through one place. Feather now calls game.setLost() there instead. The game class and any other onMeterEmpty callers still need updating, and I'll check whether onMeterEmpty can be dropped or should just forward to setLost.

While I'm in Feather, I'm renaming wobbleAmp to speed. It is not an amplitude: it scales wobbleVelocity as speed * radius * 1.5 in both directions. The peak comes from the wobble > radius * 1.5f check, not from this value. I also make bouncing package-private so other classes in the package can read it, probably for the outcome or touch logic. I need to confirm where it gets read.

Tests should check three things. An emptied meter leaves isLost true and isWon false. A later setWon flips both flags. The meter is still zeroed after the loss. Wobble motion should be unchanged, since speed keeps the same value of 3 in the constructor and the reset.